After a screen rotation the list screen loses its menu items and native ads, because they are loaded only on first creation. Pressing Back calls the parent back handling twice when ads exist. Rotation and Back should both behave normally, with the list and ads intact.

Right now `onCreate` fills `mRecyclerViewItems` from the extras and calls `loadNativeAds()` only when `savedInstanceState == null`. A rotation builds a new activity with an empty list and no ads, and the retained fragment still points at the old host. The fix is to fill the items and load ads on every creation, keeping the order: items first, since the ad count is derived from their number. I prefer this to saving the list in the bundle, because the items are rebuilt from `extras` anyway and ads have to be fetched again regardless. The fragment also needs to re-read the activity and its list in `onCreateView`.

In `onBackPressed`, `super.onBackPressed()` runs first and then again inside the `mNativeAds != null` branch. I'll drop the second call and keep `destroy()`. Since the fragment will no longer call `destroy()` before navigating, the doc comment needs updating. Tests should recreate the activity and check that the rows are still there, check that Back still releases the ads, and check that a row click leaves the ads undestroyed.